The variant picker on this product screen configures its adapter and loading placeholder through calls whose names are unclear or that differ from the other product screens. It should behave like its siblings: rows keep their identity across selection updates, and the loading skeleton comes from the same shared entry point.

Right now this fragment builds an empty VariantAdapter, calls `r(true)` on it, and then attaches it to `variantsRecycler` with item animations turned off. While loading, it gets `variantsLoader` from `VariantAdapter.createSkeleton`. The sibling fragments do the same steps through other names: `setSingleSelect`, `setEnabled` and `setExpanded` for the flag, and `createLoader` and `attachLoader` for the placeholder. `r` says nothing about its purpose. The adapter is refilled by `setData` and `updateSelection` with animations off, so what it needs is stable item IDs. That lets rows be matched and rebound instead of recreated. I am switching to the standard `setHasStableIds(true)` and the shared `VariantAdapter.createAnimator` factory, the same calls the other product fragments are moving to, rather than keeping a private alias.

The call still comes before `setAdapter`. That order matters, because stable IDs cannot be toggled once observers are registered. I still need to check that `VariantAdapter` overrides `getItemId` with IDs that are unique per option row. If it does not, stable IDs will mix up rows. A test should check that the adapter reports `hasStableIds()` after setup and that the loading placeholder still appears on the recycler.